The cache path for the Hajj procedure data is built by concatenating the files directory, a lone "/" literal, and the file name as separate pieces. This is noisy and inconsistent with the cleanup going on elsewhere in the app. The path should be written more simply, and the cache behaviour must stay exactly the same.

Two places read the cached procedure list. One parses it directly into a JSONArray. The other loads it inside a try/catch and leaves responseString null if the read fails, which leaves oldList empty. Both build the path by adding "/" and "hajjprocedure.json" onto mActivity.getFilesDir().getAbsolutePath() as two separate literals. The result is the same string either way, so the split literal adds nothing but clutter. I'll merge the two literals into "/hajjprocedure.json" at both call sites. That leaves the path character-for-character the same, so existing cache files keep being found.

I considered building a File from getFilesDir() and the name, but that changes the call pattern and goes beyond this tidy-up. A shared constant would help too, but I'd rather keep this edit as small as the matching contact.json and redundant-cast cleanups in other files. The file name must still match wherever the cache is written; that writer probably builds the same path and needs a look. A test should assert that the resolved path is unchanged and that a cached array still parses through Gson into CommonModelClass.